The view-binding classes in this module look up their child views through `R.ViewIds` (or a separately imported `ViewIds` class). Other lookups in the same classes use the standard `R.id`. In PaxelinClubLandingPageBinding, some lookups use `R.id` and others use `R.ViewIds`, so two id sources sit side by side. The bindings should resolve every child view through `R.id`, the ids generated from the layouts. That way each lookup and each missing-view error refers to the layout's real id. The bind behaviour should otherwise stay as it is: same lookup order, same null checks, same failure reporting.

Right now `bind` in PaxelinClubLandingPageBinding runs a labelled `missingId` block. Each view's id goes into `id`, the view is found with `rootView.findViewById(id)` and, except for statusBar and topSpaceBanner, cast, and a null result breaks out so the error names the first missing view. Some steps use `R.id`, and the toolbar include is handled through `ToolbarDefaultBinding.bind`. Others use `R.ViewIds`: bg, imgAnnouncement, imgBannerClub, questionBtn, rvBenefit, scrollView, statusBar, textChoose, textContactUs, textJoin, textTermCondition and topSpaceBanner. Having two id sources in one method is the problem. Whatever `R.ViewIds` resolves to, it is probably not the generated id holder the layouts use, so those lookups and the reported id can disagree with the layout.

The fix is to use `R.id` everywhere, the same source the neighbouring steps already use, and nothing else. I could make the remaining lookups match the `R.ViewIds` ones instead. But `R.id` is what the layout compiler generates, and the rest of the file already relies on it, so I'll align with that. I'll keep each step's shape exactly as it is: assign `id`, then call `findViewById(id)`, then run the null check. The variable that is reported and the id that is looked up must stay the same value.

The same swap applies to sibling bindings. FragmentWalkthroughBinding, FragmentSubscriptionBinding, ShareUsernameBinding, ErrorNoInternetBinding, ItemContactBinding, the item and marker bindings, and others all switch from `R.ViewIds` or `ViewIds` to `R.id`. Some of them pass the id constant to `findViewById` directly. For those I'll change both the constant assigned to `id` and the one passed to `findViewById`, so they can't drift apart. The marker and step-selection bindings import `com.ixvadex.ViewIds`, and that import has to go. A stale comment in ItemEventEmptyBinding says titleLayout uses `R.ViewIds`, so it needs updating. Then I should search the project for any remaining `ViewIds` references, because other files change too.

Edge cases stay as they are. statusBar and topSpaceBanner remain plain `View` lookups, so any view type with that id is still accepted. The order is unchanged, so when several views are missing, the first one in this order is still the one named. A test should inflate the landing-page layout, call `bind`, and check that every field, including the nested toolbar binding, is non-null. A second test should remove one view, such as textJoin, and check that the thrown message names the `R.id` entry for that view.